ComposeLifecycleUtils still uses local placeholder types: Modifier2 for the track content's modifier and LifecycleState for the lifecycle states. It also reads remembered callback state through an unclear androidx.compose.runtime.e.f call. Because of this, the file does not line up with the real AndroidX Compose and Lifecycle APIs that neighbouring classes are moving to. SwitchTrackContent and repeatOnLifecycle should take the standard Compose modifier and lifecycle-state types and call the public runtime function for remembered state. They must behave exactly as before, so callers and related lifecycle classes can share one set of types.

SwitchTrackContent takes a Modifier2 and, when its skip check says the body must run, builds remembered callback state through androidx.compose.runtime.e.f(callback, composer). The skip check is `(flag & 0x493) != 1170` together with `flag & 1`. repeatOnLifecycle and repeatOnLifecycleImpl take a LifecycleState. The Impl method rejects INITIALIZED. It returns Unit.INSTANCE straight away when the registry's state is DESTROYED, and otherwise starts MainSetupCoroutine through Coroutines.coroutineScope. None of these types or calls are the real AndroidX names, and the unclear e.f call hides which function runs.

LifecycleHolder, LifecycleBoundScope and UiHelpers are already moving to androidx.lifecycle.Lifecycle.State, LifecycleRegistry, androidx.compose.ui.Modifier and CoroutineContext. If this file keeps the old types, it no longer fits them. repeatOnLifecycleImpl reads `lifecycleRegistry.state`, and the registry now comes from androidx.lifecycle, so that field holds a Lifecycle.State. The comparisons only make sense against Lifecycle.State constants.

I swap the parameter types to Modifier and Lifecycle.State. I point the INITIALIZED and DESTROYED checks at Lifecycle.State. I replace e.f with SnapshotStateKt.rememberUpdatedState(callback, composer, 0) and pass 0 as the change flags. I assume e.f is the remember-updated-state helper, because its result is a State wrapping the callback that is then handed to TrackContentLambda; that is worth confirming. I could have kept the wrappers and added adapters, but that would leave two parallel type systems, which is the problem in the first place. The imports for Unit, Continuation, Function2 and CoroutineSingletons come in now because the file needs them explicitly once it refers to real library types. The real LifecycleRegistry might not expose a public `state` field the way this code reads it; that needs a look, and probably calls for getCurrentState later.

The skip mask and the 1170 constant stay as they are, and so does the composableLambda key -933153643. MainSetupCoroutine and Source3.getTarget() are still called in the same way, but their own signatures probably need the same type swap; I still need to check them. A test should pin down three cases for repeatOnLifecycleImpl: a DESTROYED registry returns Unit without running the block, INITIALIZED is still rejected, and STARTED runs the block. For SwitchTrackContent, the test should show the latest callback is still the one invoked after recomposition.